The home "find your cruise" screen still builds its comma-separated destination, vendor, ship and port codes with a free-function call style. The cruise finder, destination and cruises-found screens use the receiver-style helper on the list instead. This screen should match them. Every request string must stay exactly as it is today, so the shared helper can be maintained in one consistent form.

In this fragment, each selection list is wrapped in `let` and passed to `toCommaSeparatedIds(it) { ... }`. The lambdas map to `getWMPHDestinationCode() ?: ""`, `getWMPHVendorCode()`, `getWMPHShipCode() ?: ""` and `getWMPHPortCode()`. A null list falls back to "" through the outer elvis. The other screens already call `list.toCommaSeparatedIds { ... }` as an extension, so I'm switching these four call sites to `it.toCommaSeparatedIds { ... }`.

I'm keeping `let` and the `?: ""` fallbacks, and the lambdas stay as they are. That preserves the behaviour the comment describes: a null list becomes "", and a null code inside a list becomes an empty entry rather than being dropped. I could rewrite this as `selectedDestinations?.toCommaSeparatedIds` the way the other screens do, but the smaller edit keeps the meaning obvious. I still need to check that the extension form resolves for these list element types and that the old call form has no other callers in this file. A test should pin the output for a null list, an empty list, and a list containing a null code, and it should match today's strings.